The test helper that opens a chapter on the study guide clicks the chapter's icon without first scrolling it into view. A real user has to scroll down to reach later chapters. The tests should follow the same path, so that taps on chapters lower in the guide match real use.

Right now `chapter` waits until `ll_guide` has more children than `index`. It then calls `performClick` on that child's `iv_guide_chapter` straight away, whatever the scroll position. A chapter far down the list is clicked while still offscreen. No user can do that. Any scroll-dependent behaviour in the guide is also left untested. I want the helper to scroll the guide's `scroll_view` first, the way a person would, and then click.

To find the target offset I add up `getTop()` from the chapter view through each parent until I reach the ScrollView. That gives its y inside the scroll content without assuming how deep the nesting is. I scroll so the chapter sits about a third of the way down the viewport, and clamp at zero so the first chapters don't ask for a negative scroll. I idle the main looper once so any scroll listeners run before the click. The later two-second idle and the `next(guide)` call stay as they are. This helper is shared by the course tests, so I'll check that every chapter still opens its activity after the scroll.